The home-screen ad carousel loses track of where the user is after a manual swipe. If someone swipes a few ads forward and lets go, the next automatic advance jumps back to wherever the timer was counting, not to the ad after the one on screen. It should carry on from the ad the user is looking at.

Today `select` is only advanced by the timer task. It sends a message to `handler` with `arg1 = select`, then increments. `onPageSelected` only redraws the dots through `draw_Point(position % carAds.size())`. A swipe therefore never reaches `select`, and the next tick pulls the pager back to the timer's own count. The fix is for `onPageSelected` to set `select = position + 1`, so that every page change, whether from a user or the timer, decides what comes next.

Ordering matters because the timer runs on its own thread. If the task keeps incrementing after `sendMessage`, the main thread may already have shown the page and set `select`, and the late increment would skip an ad. So I increment as part of building the message, and the callback's write lands last. For the same reason, the initial `select = carAds.size() * 100` has to come after `setCurrentItem`, or the callback fired by that call would overwrite it. The test should swipe the pager two ads ahead and release, then check that the next automatic advance lands one past the swiped-to page.